CameraUriHelper and ResourceImageSpan are each defined in several places under different package names, and every screen imports whichever copy happens to be nearby. I want each one to live in a single shared package that all callers use, so that camera output paths and image-span behaviour stay consistent and stop drifting apart.

This file currently takes CameraUriHelper from core.base.device.camera.file and ResourceImageSpan from core.base.framework.ui.widget.span. Other screens pull what look like the same helpers from lib.base.media.camera.file, app.base.media.camera.uri, app.ui.span, lib.core.ui.span and more. So any fix to camera URI creation or span alignment has to be made once per copy. I am consolidating into app.camera.CameraUriHelper and app.span.ResourceImageSpan. The camera object exposes createPhotoPath, createPath, createImageUri, createUri and createOutputUri, so callers that use any of the old method names probably compile unchanged. The span is open and keeps the (context, resId), (context, resId, verticalAlignment) and (drawable, verticalAlignment) constructors.

For this file, only the two imports need to change. I still need to check that every call here matches one of those signatures. It is also worth checking whether any old copy had extra behaviour that callers relied on, such as custom drawing in the span or a FileProvider URI in the camera helper, because the new createImageUri inserts into MediaStore and falls back to a file URI. A test should confirm that createImageUri returns a usable URI, that createPhotoPath points inside the pictures directory, and that the span renders with the alignment it was given.